PatternMatcher builds on the in-house app.pattern.base reader classes. The other barcode detection code is moving onto the ZXing library, which leaves this matcher on a separate base. It should extend ZXing's one-dimensional reader and report misses with ZXing's NotFoundException. Then callers can treat every reader the same way.

Today PatternMatcher extends AbstractPatternReader and imports NotFoundException from app.pattern.base. Its bestMatchIndex helper calls an inherited distance(counts, pattern, 0.45F) and returns the first index whose score is below 0.2F. When nothing matches, it throws NotFoundException.getInstance(). The detector package is already moving to com.google.zxing types, so this class should move too. I will extend OneDReader and use its patternMatchVariance, which takes the same three arguments and should probably give an equivalent score. The miss becomes NotFoundException.getNotFoundInstance().

The thresholds 0.45F and 0.2F stay as they are, and so do the reusable patternCounts and sampleCounts buffers. OneDReader has abstract methods, such as decodeRow, that subclasses will need to satisfy. I still need to check every subclass and every caller that catches the old exception type. A test should confirm that a close pattern still returns the same index and that a clear mismatch throws ZXing's NotFoundException.